Starting online stream playback in PlayerViewModel has no usable coroutine body. The stream-resolving logic exists, but nothing can be handed to a coroutine launcher to run it with the right content, source and owner. Playback should start the same way backup-source switching does.

Today `resolveStreams` is an internal suspend extension on `CoroutineScope`. It takes the content id, a duration hint, an optional `VideoSourceDto`, a source path, a media type and the owning `PlayerViewModel`. When nothing resolves, it reports "No video streams available" through `owner.playerManager.showError`. What is missing is something `startStreamPlayback` can pass to `launch`. I plan a small class implementing `suspend (CoroutineScope) -> Unit` that captures those six values and forwards `invoke(scope)` to `scope.resolveStreams`. I'm using a class rather than an inline lambda to match `SwitchBackupSourceJob`, which now gets the same function-type shape. That keeps both jobs consistent and testable on their own.

Like that sibling, it gets a secondary constructor that also accepts a nullable `Continuation` and ignores it. Why callers need that argument is unclear, so I keep it harmless. The call site in `startStreamPlayback` still needs checking so it passes values in the right order. A test should pin that invoking the job calls `resolveStreams` with exactly the captured arguments, and that the error message still appears when no streams come back.